The print path names its font parameter and fields as if they were a size. BookCreator keeps a Font in a field called fontsize, DocumentPrintable does the same, and DocumentCreator calls it size or psize. The Javadoc also calls it "the fontsize", yet the value is a whole font: family, style and size. The names mislead anyone who reads or extends the printing code. The wanted outcome is a consistent font name and accurate documentation across the three classes. Printing behaviour does not change.

Today BookCreator stores the chosen Font in a field named fontsize and passes it through createBook. In the private overload, createBook copies it into a local called font before calling graphics.setFont. DocumentPrintable does the same thing in print, where it aliases its fontsize field to a local font. DocumentCreator takes the parameter as size in its constructor and as psize in print. Every one of these holds a java.awt.Font, not a number. The aliasing locals exist only because the field name was wrong.

I'll rename everything to font: the fields, the constructor and method parameters, and the @param Javadoc, which becomes "The print font" or "Font chosen by the user". Once the parameter in the private createBook is already called font, the local `Font font = fontsize;` would shadow it and fail to compile. So that line goes, and the rest of the method uses the parameter directly. In DocumentPrintable.print the local alias likewise goes, and the method reads the field. I prefer this to keeping the aliases under a new name, because the extra locals add nothing.

The constructor signatures keep their parameter order and types, so callers don't need changes beyond the internal call sites. I still need to search the project for other references to fontsize, psize or size in these classes and for any caller that builds these objects. Nothing changes behaviourally, so the check that matters is that everything compiles and a print still renders with the selected font and line numbering. A quick manual print comparison is enough.